The entity monitor's top-chunks report breaks when a world's name contains a colon. The coordinates get read from the wrong parts of the name, so the world and chunk shown are wrong or parsing fails. Entries for such worlds should report the full world name and correct chunk coordinates.

Entity counts are grouped under a string key of the form world:chunkX:chunkZ. When the report is built, that key is split on every ':'. For a world like "my:world", parts[0] becomes "my" and Integer.parseInt is handed "world" instead of the X coordinate. That either throws or, if the name piece happens to be numeric, produces the wrong coordinates. Only the last two separators are structural, so the split has to anchor on the end of the key. I could keep the coordinates in a proper key object, or use lastIndexOf twice. But a split pattern that only matches a ':' followed by "-?digits" or "-?digits:-?digits" up to the end of the string is a small, local change. It keeps the existing parts.length >= 3 check and the ChunkEntityInfo construction as they are, and I'll update the key comment to match.

Edge cases are negative coordinates and a name whose colon is followed by digits, such as "a:5". There "5:-3:12" doesn't match the lookahead because it must reach the end after at most one more pair. Tests should cover a plain name, "my:world", "a:5", and negative X and Z values.